The test for receiving two datagrams on the same port and truncating at 1024 bytes is hard to read. A loop and a computed `substring`/`Math.min` expectation hide what each case expects. Each case should state its input and expected result directly, so a failure points clearly at the case that broke.

Right now `riceveDueDatagrammiSullaStessaPortaETagliaA1024Byte` loops over "msg0" and a 1025-character string. Each pass it builds a `FutureTask` around `UDatagram.listenString(5055)`, sends the message with `invia`, and compares the result against `messaggio.substring(0, Math.min(messaggio.length(), 1024))`. That expectation reuses the truncation arithmetic the test is supposed to check, so a reader has to evaluate it to know what is expected. A failure inside the loop also does not say which message was being sent.

I'll move the listen-send-get steps into a small static helper next to `uscita()` that returns what was received on port 5055. The test then becomes two plain assertions: "msg0" comes back unchanged, and 1024 'x' followed by a 'y' comes back as exactly 1024 'x'. Both calls still use port 5055 one after the other, so the test still checks that the port can be reused. The helper throws `Exception`, which the test method already declares.